The navigation drawer header in the main activity shows the literal word "null" for the user's name and mobile number until these are saved. It should stay blank instead. Separately, once the header layout is refreshed, later updates to the name and number never reach the visible header. The header should stay empty until data exists and should show every update after a refresh.

In onCreate I read "name" and "simno" from the "MyPreff" preferences with a null default. Then I call toString() on the result, so a missing key becomes the text "null", and the header shows that. If I give an empty-string default, a missing key yields "", and the header stays blank. I'm keeping the toString() call so the rest of the code still gets a plain String. The existing comment already describes the bug, so I'll reword it to state the new behaviour.

refreshHeaderLayout removes the old header view and adds a fresh layout at index 0. usertextView and mobtextView still hold views from the removed header, though, so updateHeaderText writes into views that are detached and never displayed. After adding the new layout, I'll look up R.id.userTextView and R.id.textView on it and reassign both fields. The KDoc should then say they point at the new header. Rebuilding the header differently isn't needed; re-binding the references is enough. A test should call refreshHeaderLayout, then updateHeaderText("def", "456"), and check that the visible header shows "DEF" and "456". The uppercase name probably comes from updateHeaderText itself.